The timestamp logged at the start of updateSessionWithPendingOrders has a wrong last field. After the seconds it prints the minute again instead of the milliseconds, so the value is misleading when timing the method or lining up log entries. It should show real milliseconds.

The method builds a SimpleDateFormat with the pattern "HH:mm:ss:ms" and uses it to turn the current time into timeStart, which goes into the METHOD_START log line. In SimpleDateFormat, "m" means minute-in-hour and "s" means second-in-minute. So the trailing "ms" prints the minute followed by the second, not milliseconds. A time of 10:15:30.123 comes out as something like 10:15:30:1530. That is unreadable, and it hides the sub-second detail that the method is clearly trying to log next to CURRENT_MILLISECONDS.

The fix is to change the pattern's last field to "SSS", which prints the millisecond value padded to three digits. The separators, the Locale.UK argument and the rest of the log call stay as they are. The same sdf is probably reused later in the method for an end timestamp, and that log line benefits from this fix as well. Other methods in this class may use the same mistaken pattern and still need a look. A test should check that a fixed date with a known millisecond value formats as HH:mm:ss followed by three millisecond digits.